The file-copy and command-running helpers in this utility base class are hard to read. In copyFile, the flag that decides whether a failure message goes to standard error is called iflag, and the buffer size and read count are iLength2 and iLength1. Both wrapper overloads store a result in a temporary only to return it. In the command runner, the reader on the child's standard output is named csrErr and the one on standard error is named csrOut. Please make the names say what they hold, without changing what either method does.

In copyFile(String, String, boolean), the third parameter only controls the last branch: when the copy fails and the flag is true, it prints "Error in file copy from <src> to <dst>" to System.err. The name iflag says none of that. I'm renaming it printError and fixing the matching @param line in the Javadoc. The two-argument copyFile still passes true, so default callers still get the message.

The locals have the same problem. iLength2 is the buffer size: one hundredth of srcFile.length(), raised to MIN_BUFFERSIZE and capped at MAX_BUFFERSIZE. iLength1 holds what fi.read(buffer) returns, which is the number of bytes in the current chunk. I'll call them bufferSize and bytesRead. The clamping conditions, the "> -1" loop test and fo.write(buffer, 0, bytesRead) keep their logic, so the existing comment about 2 KB and 1 MB bounds and zero-length reads still holds. A missing or empty source still gets the minimum buffer, and copying a path onto itself still returns early.

copyFile(String, String) and moveAFile(String, String) each store the delegate's result in bRet and then return it. Returning the call directly reads better and changes nothing. I'm not touching the bRet inside the three-argument copyFile. It is set in the catch blocks and read at the end, so it has a real job.

The command runner is the change I need to check most carefully. Right now csrErr wraps p.getInputStream(), which is the child's standard output, and writes into outStr. csrOut wraps p.getErrorStream() and writes into errStr. Thread t1 drains standard output and t2 drains standard error. I'll swap the names, so csrOut reads the input stream into outStr and csrErr reads the error stream into errStr, and give each thread the reader that matches its stream. The stream-to-buffer pairing, the thread start order and the two-thread drain are unchanged.

The swap is only neutral if nothing after the wait uses these two variables by role. I still need to read the rest of that method for any use of csrOut or csrErr. If something later, such as a join or a status check, refers to them by the stream it expects, that code currently acts on the opposite stream. After the swap it would act on the right one, which is a change in behaviour, and I'd want to mention it rather than call this a pure rename. If they are only used to create the threads, the swap is purely cosmetic.

Although copyFile is public, the parameter rename has no effect on callers. Java callers pass arguments by position, and I don't expect anything to look up parameter names by reflection. Nothing else should need editing beyond the Javadoc line.

For tests, copyFile should copy a small file and a file above the 1% threshold byte for byte. A failed copy should return false, with stderr output only when printError is true. A path copied onto itself should leave the file intact. For the runner, a command that writes different text to stdout and stderr should end up with each text in the right buffer. That pins down the stream pairing whatever the names are.